The rank module's facade does not fit the current module framework. Its owner parameters use an unclear lifecycle type name where the AndroidX `ViewModelStoreOwner` belongs. It also still uses getter-style functions for the implementation and the feature name, while the base dynamic module and the other modules (couple, profile, ralsatra) now expose these in Kotlin property style.

The rank facade should match that shape so the project compiles consistently. Its behaviour must not change. It still reports the "rank" feature, forwards every call, and falls back to null results and a zero count when the module is not loaded.

Today `RankModule` implements `IRankService` on top of `BaseDynamicModule`. Each member forwards to `getImpl()`. `getFeatureName()` returns "rank". The fallback from `createImpl()` answers `getImpl()` with null, does nothing in `init()`, returns null for the list, map and live-data sources, and returns 0 from `getRankCount`. The live-data methods take an owner typed as `o0O0ooO_2` from `androidx.lifecycle`. That name is unclear and does not say what the parameter is. Everywhere else it is being replaced by `ViewModelStoreOwner`, so an override keeping the old type would no longer match `IRankService`.

The need comes from the shared contract. The couple, profile and ralsatra modules are all moving from `getImpl()`/`getFeatureName()` to `impl`/`featureName` properties, so the base class and service interfaces probably declare them that way now. A Kotlin property cannot be overridden by a function of the same JVM name, so this object has to follow. Keeping thin `getImpl()` wrappers is the obvious alternative, but it would leave this module inconsistent and would probably clash with the generated getters. I mirror the sibling modules: `override val featureName: String get() = "rank"`, and forwarding through `impl`.

Nullability is the edge case to preserve. Inside the fallback object, `impl` stays declared as `IRankService?` returning null, as `getImpl()` did. The facade itself calls `impl.` without a safe call, as it did `getImpl().`, so the base class presumably narrows it to non-null there. I still need to confirm that against `BaseDynamicModule` and `IRankService`. The `getRankList` override deliberately has no defaults, and that stays. Its doc comment and the fallback's doc are unchanged. `getRankTopInfo` remains `suspend` and simply forwards.

Elsewhere, `IRankService` and the rank implementation class need the same owner type and property forms. Any caller still using `RankModule.getFeatureName()` or passing the old owner type needs a look, though Java callers of a property keep working from Java-style accessors. A test should check three things. First, `featureName` is "rank". Second, when the module is not loaded, `getRankCount` returns 0 and the list and live-data calls return null for a real `ViewModelStoreOwner`. Third, with a fake implementation installed, each call, including `getRankList` with its `time`, `region` and `count`, reaches it with the same arguments.